Enum labels such as SlmStatus, ApprovalStatus and TicketStatus get their localized strings through several different accessors on MyITSMApplication: getInstance(), appContext, application and context. The code should use a single, consistent way to reach the application, so these lookups are uniform and easier to maintain.

Right now each SlmStatus constant (NO_SLA, BREACHED, WITHIN_SLA) overrides toString() and resolves its label with MyITSMApplication.getInstance().getString(...). Elsewhere the same kind of lookup goes through appContext, application or context. ApprovalStatus and ChangeType use getInstance(). TicketStatus, TicketPriority, RelationshipType, DLPRule and DLPPolicy use appContext. ChoiceBlock uses application, and Language uses context. Having four routes to one object makes it unclear which one is set at a given moment.

I am settling on MyITSMApplication.instance and pointing every caller at it. In SlmStatus that just means swapping getInstance() for instance in all three overrides. The string resources and the behaviour stay the same: each label is still looked up on every call, so it still follows the current locale. One edge case still applies: instance must be set before any toString() runs. A test should check that each constant returns its resource text once the application is up. Any leftover users of the old accessors in other files still need a look.